The to-do check item opens the to-do detail screen with a bare magic number as its request code. The code should be replaced with a shared, named request code so that whichever screen handles the returned result can match it reliably and readably.

When the row in ToDoCheckItemComponent is clicked, it casts its context to Activity and calls startActivityForResult with the intent from ToDoDetailActivity.newInstance and the literal 37888. Whatever onActivityResult receives this has to compare against the same literal. If either side is edited alone, the result is silently dropped. A named value in the project's existing Constants utility in base.utils gives both sides a single source of truth. A private constant inside this component would not help the receiving activity, so the shared class is the better home.

I need to check whether Constants already declares REQUEST_CODE_TODO_DETAIL, and if not, add it as 37888 so the behavior stays the same. I also need to find any onActivityResult that currently checks 37888 and point it at the same constant. The value should stay within the range startActivityForResult accepts; 37888 probably already does. A test should confirm that the detail screen launches with the constant and that its result is still handled on return.